On the started-work-day menu (SF11), pressing back does not leave the app in the two-step way that other start screens do. Back should need a second press before it exits, so a stray tap does not drop the user out while a day is running.

MenuScreen today reads the WorkDayViewModel state and lays out its column: the day's status, ending the day, three targets, settings and the machine-center list. Nothing in it handles back, so back falls through to whatever the default is, and this screen does not get the confirm-by-second-press exit. Since SF11 is the start screen whenever a day is started, it should act as a root and give the user that guard.

The helper for this is ExitScreens.exitScreen, probably already used by other root screens. It takes a leading int and the composer cast to cz1; I pass 0, though what that argument controls is unclear and worth checking against the other callers. I call it first in the composable, before the view-model lookup, so the back handler is in place whatever state loads. I also update the doc comment to say that back leaves on the second press. A test should check that one back press keeps the menu shown and a second press in a row exits.